There are two problems in the Mau Binh table views. First, the arranged slot rows start too low: with rows overlapping by 20dp, the first row sits only two reduced card heights above the bottom row, which crowds the row of unplaced cards. It should start one reduced card height higher. Second, touching a seat whose drag layer has no drag controller crashes it. Fix both, and cover each with tests.

In MauBinhUserCard, the slot home positions come from startY, which is pulled up by (cardHeight - cardStackingSpace) * 2. The comment explains the factor: rows overlap by 20dp. Two reduced heights leave the slots too close to the unplaced bottom row, so I raise startY by three reduced heights and update the comment to match. In DragLayer, onInterceptTouchEvent and onTouchEvent pass the event straight to dragController. A seat that has never been given a controller therefore throws on its first touch. I fall back to the RelativeLayout super implementations when dragController is null. I prefer that to adding a placeholder controller, because a seat with no controller should simply act like a plain layout.

In the tests, the drag test places card(0) at position 9 and asserts that its top is above slotPositions[0].y. It then picks the card up there, drags it up, and checks that cardsBySlot is empty and the bottom row is restored. The seat test adds a second MauBinhSeat to the same parent. After updateSeat(1) it should sit at left 0. After updateSeat(3) its left should be above 0 and its right edge should equal the parent's width. A down and an up touch on that seat must not crash.